The backup order-detail screen, OrderDetailActivity_bak, talks to the order list through bare numbers. It sends -2 after an order's status changes and -1 after an order is deleted. The order list already names these message codes, and one of those names is misspelled. The order-detail screens also use odd local names such as arg0 and spending_total. I want the backup activity to use the order list's named message codes and conventional camelCase names, to match the cleanup in the main order screens. Nothing should change at runtime. The goal is readability, and stopping the two screens from drifting apart if the codes ever change.

When the status-changing call succeeds, OrderDetailActivity_bak builds a Message with what set to -2 and the updated orderDetailsVo as obj, then sends it to the static OrderListActivity.handler. After a successful delete it calls sendEmptyMessage(-1) and finishes. OrderListActivity already declares MSG_DELETE_ORDER as -1 and a status constant as -2. The status constant is misspelled MSG_ORDER_STATUS_UPDATA, and I'm renaming it to MSG_ORDER_STATUS_UPDATE in that class. The backup activity should use these constants, so a change to a code on the list side can't silently break this sender.

Every reference to the old status constant name has to be updated, or the build fails. This backup class currently uses the raw number, so it compiles either way. I should still search the whole project for MSG_ORDER_STATUS_UPDATA, including the handler's own switch in OrderListActivity.

The rest is renaming only. The listener parameter arg0 becomes v; it is never used, because the click just calls loadData(). The local spending_total becomes spendingTotal in its declaration and in both String.format calls. I'm not touching the payType and totalPrice branching: the zero checks on getSpending_total() and on price stay exactly as they are. I'm making matching renames in OrderDetailActivity so the two classes read alike.

The values stay -1 and -2, so the handler sees the same what codes and the same obj, and behaviour doesn't change. Because this is purely a refactor, the useful check is a regression one. Deleting an order from this screen should still trigger the delete handling in the list. Changing a status should still deliver orderDetailsVo under the status code. The formatted total should be unchanged in all three payment cases: cash only, points only, and cash plus points.